The friend screens each implement their own listener interface: the friends list uses FriendsListListener, followers uses FriendActionListener, and there is a separate contracts package. The method names are generic and don't match across screens (onDataReady, onIdSelected, onIndexChanged, onFriendSelected, onJsonLoaded), so it is hard to tell what each callback means, and shared row/click code cannot talk to every screen the same way. The friend screens should share one listener contract whose callbacks say what actually happened: a friend was tapped, followed or unfollowed, changed, a user was updated, or an item was removed.

FriendsListActivity implements contracts.FriendsListListener. Its callbacks have vague names. onIdSelected and onIdChanged take a Long. onIndexChanged takes an int. onUserSelected takes a UserBackend. onDataReady takes nothing. onJsonLoaded takes a JSONObject plus a newIntent flag. The only callback doing real work is onFriendSelected: it stores the friend in FriendsSyncActivity.selectedFriend so onActivityResult can put the edited friend back into the list. FollowersActivity uses yet another interface, with onFriendsUpdated and onFriendClicked. Meanwhile app.contracts.FriendClickListener already exists with onFriendClick, onFollow and onFriendChanged.

I want FriendClickListener to be the one shared contract rather than inventing another. I drop onFollow and add onFollowFriend(Long), onUnfollowFriend(Long), onUserUpdated(UserBackend) and onItemRemoved(int). In FriendsListActivity I map the old callbacks onto these by their parameter types: onIdSelected becomes onUnfollowFriend, onIdChanged becomes onFollowFriend, onIndexChanged becomes onItemRemoved, onUserSelected becomes onUserUpdated, onDataReady becomes onFriendChanged, and onFriendSelected becomes onFriendClick. The empty bodies stay empty and the onFriendSelected logic moves over unchanged. onJsonLoaded becomes onFacebookLoginResult, keeping its JSONObject and newIntent parameters. It is not one of the interface methods shown, so its @Override only compiles if BaseFragmentActivity or some other supertype declares that name; that still needs a check. FollowersActivity switches to FriendClickListener by renaming its two callbacks.

Removing onFollow breaks any caller of it. The case 12 branch of ActionClickListener2 calls onFollow through FollowerRowBinder's listener, so it has to call onFriendClick on that row's friend instead. Every other implementer of FriendClickListener, and any code still referencing the old contracts interfaces, needs a look too. A test should check that tapping a friend in the list still sets FriendsSyncActivity.selectedFriend, and that onFriendChanged in followers still repopulates the list.